Dead code cleanup: scrolling the thumbnail strip and tapping a thumbnail each build a fade-in animation that is never started or attached to any view. This costs work on every scroll settle and click and misleads readers into thinking a transition happens. Remove the unused animation setup without changing any visible behaviour.

In the scroll handler, after `expectedPosition` is adjusted for the blank padding items, a `slideDown` animation is loaded from `android.R.anim.fade_in` with a 300 ms duration, but nothing ever uses that local. `onThumbnailClick` does the same and then just calls `vpFullWallpaper.setCurrentItem(position, false)` and stores `currentSelectedItem`. So both blocks inflate an animation resource for nothing, and the name `slideDown` suggests a slide that never happens. I could wire the animation to a view instead, but the pager switch passes `false` for smooth scroll, which looks like an intentional instant switch, and adding a fade would change behaviour nobody asked for.

I'll delete both blocks. With them gone, the `Animation` and `AnimationUtils` imports have no remaining use, so they go too. The position clamping against `mThumbnailList.length - 1`, the page switch and the selection bookkeeping stay as they are. No new test is really needed. Existing checks that clicking and scrolling still select the right wallpaper and update `currentSelectedItem` should still pass.